Deleting a directory from the file browser reports success as soon as the "rm -r" command is launched, even if it later fails or is still running. The result should say whether the directory was actually removed, so callers don't treat a failed or unfinished delete as done.

Right now deleteFile returns false when the path doesn't exist, and when Runtime.exec throws an IOException. A plain file goes through File.delete. A directory sets ret to true before anything runs, then fires off "rm -r" through Runtime.exec and never looks at it again. So true only means the process started. Nothing shows whether it finished or succeeded, and the Process object is dropped with its streams still open. The doc comment admits this. Anything that refreshes a listing or reports a result right after the call is probably racing the rm.

I'll keep the exec approach, since the existing comment says File.delete doesn't work for directories, and a recursive Java delete is a bigger change than this needs. I'll keep the Process, call waitFor, and treat exit code 0 as success. Then I'll call destroy, which also closes its streams. InterruptedException now gets caught alongside IOException and yields false. The doc comment gets updated to match. A test should pin down that after a true return the directory is really gone.